The collection sentence screen no longer builds: its onNewIntent override still takes a nullable Intent, but the framework now declares it non-null. Module code and tests also need to see its edit and move fragments and trigger the main fragment. The public refreshSort entry point should be named refreshData, because it reloads the data rather than only changing sort order.

CollectionSentenceActivity overrides onNewIntent(intent: Intent?). That no longer matches the supertype, which probably now declares a non-null Intent, so I switch the parameter to Intent. The body keeps intent?.let; it becomes a redundant null check but does no harm. I'll make the same change in the sibling screens, CollectionWordActivity and the other onNewIntent overrides, so the module compiles together. refreshSort(isChecked) does not only sort: it calls showMainFragment and then mainFragment?.reloadData(sortType), reading sortType from preferences. So I rename it to refreshData, matching the word screen. Every caller, probably the edit or move fragments calling back into the activity, needs updating, and I still need to find them.

I widen substanceEditFragment, substanceMoveFragment and showMainFragment from private to internal, not public. That lets module code and tests reach them without putting them on the class's external API. showMainFragment still force-unwraps itemId and itemName, so any new internal caller must set them from the intent first, or it crashes. A test should check that calling refreshData twice creates the main fragment only once and reloads it with the stored sortType. It should also check that onNewIntent with a new intent still reaches the existing handling.